On the customer service screen, the "connect to service" card is repeated once for every device in the current device list, so users with several devices see duplicate cards. The row should hold exactly one such card, whatever the number of devices.

Right now the second row in CustomerServicePresenter is built by looping over data.getCurrent_list() and adding a CardItem for each device. The loop variable is never used: every card gets the same width (scaleToScreen(1740)), height -2, x offset from heightCards, and a fresh ServiceConnect as its data. The device list only sets how many copies appear, so two devices give two identical connect cards. An empty list gives none, which is probably not intended either.

The fix is to build the single card directly, with no loop, and add it to cards2 before row2.setCards and dataList.add. I'm not changing the card's content or shape, because nothing about a device goes into the ServiceConnect card. With the loop gone, a test can check that this row always holds exactly one ServiceConnect card, for zero, one and several current devices. I should also check whether anything else in the presenter reads current_list and relied on this row's size.